Every call we originate creates a new single-thread executor that is never shut down. Its worker thread lingers after the call task finishes, so threads pile up over a long session. Calls should still start without blocking the caller, but nothing should leak.

In CallsHandler, both call-origination paths, including makeCallWithType, end with Executors.newSingleThreadExecutor().execute(itut). The executor reference is discarded right away, so nobody can ever shut it down. A single-thread executor's worker is a non-daemon thread that waits for more work, so each call probably leaves one idle thread behind until the executor happens to be garbage-collected, and that is not reliable. Over many calls this is a steady thread leak.

The smallest fix is to keep the executor in a local ExecutorService, submit itut, then call shutdown(). shutdown() does not interrupt or cancel work already submitted. The call task still runs to completion on its own thread, and the caller is still not blocked, as the comment promises. After the task finishes, the thread exits. I am not switching to a shared pool because the per-call thread and the priority behaviour described in the comment should stay as they are. Any test should check that a call's task still runs and that the executor's thread terminates afterwards.